Several places in the app open the "verification" shared preferences with a bare 0 as the mode argument. The intent is a private preferences file, but readers have to know that 0 means private. The calls should state the mode by name so the intent is clear and consistent across the app.

In CheckCodeActivity, onCreate, resend and verify each call getSharedPreferences("verification", 0). The email-sending task and MyQuestionsActivity make the same call with the same literal. The value 0 happens to equal the private mode, so nothing misbehaves. The problem is readability: a magic number hides the choice being made. I'll pass MODE_PRIVATE by name. Inside an Activity it is inherited from Context, so no import is needed. The AsyncTask is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm in MyQuestionsActivity, the setCacheColorHint(0) call gets the same treatment with Color.TRANSPARENT, and its comment is reworded to match.

Behaviour stays identical because the constants carry the same values as the literals. A test, if any, would only confirm that the stored email, code and emailSent flag still round-trip through the same file. There are probably other getSharedPreferences calls in files I haven't touched, and those still need a search for the same literal.